In the visit-code screen, the result returned after scanning comes back as a type whose name, setArcColor, says nothing about what it holds. Readers cannot tell that it is the scan outcome. It should be referred to by a name that describes a scan intent result, so the activity-result handling is understandable and maintainable.

In onActivityResult, after calling super and clearing promoEditText, the activity passes requestCode, resultCode and intent to setPageColor.invoke. It stores what comes back in a local typed as setArcColor, then branches on whether it is null. The type name is misleading: it reads like a UI color setter when it actually carries the parsed scan result. The fix is to refer to that class as ScanIntentResult, both in the import and in the local declaration. The logic stays the same: the null check, the flowCounter arithmetic and the later use of result keep their current shape.

The class itself has to be renamed in its own file. Every other place that imports o.setArcColor probably needs the same update, and setPageColor.invoke's declared return type has to match, or nothing compiles. This is a pure rename, so there is no behavior to pin down beyond a build. An existing test around the scan-result path, if one exists, should still pass unchanged for both a null result and a non-null one.